The purchase callbacks in the reader screen use misleading boolean names. In onBuyChapter, a parameter called isLoginCallback actually says whether the whole book is being bought, and one called isAutoBuy actually says whether the balance covers the price. onBuyChapters has the same problem, and the presenter calls the matching value "subscribed". Anyone reading or changing the paid-chapter and full-book flow can easily pass the wrong flag. The names and doc comments should say what the values mean, and purchase behaviour must stay exactly as it is.

Today onBuyChapter(currentChapter, isLoginCallback, isAutoBuy) stores its second argument in the field isAutoBuy. It hands its third argument to checkSectionAccess as the presenter's subscribed flag. So the field named isAutoBuy ends up holding a value named isLoginCallback. Later, when loadState is 1, that field decides whether the retry calls presenter.buyFullBook or goes down the chapter path. It really means "this is a full-book purchase". onBuyChapters resets the field to false and passes its own isLoginCallback to checkChapterPayment as subscribed. On the presenter side, !subscribed sends the user to the VIP recharge page, so the flag really means "the balance can afford this". None of the names match their roles, and the onBuyChapter parameter isAutoBuy shadows the field of the same name, which is why the odd ReadActivity.this qualifier is needed.

I want to rename, not restructure. The field becomes isFullBookBuy. onBuyChapter's parameters become fullBook and canAfford. onBuyChapters' third parameter becomes canAfford. In the presenter, subscribed becomes canAfford in both checkChapterPayment and checkSectionAccess, and the javadoc changes to talk about a balance that can't afford the choice instead of unsubscribed users. I keep every argument in the same position, so callers of the listener interface compile and behave the same. Since only parameter names change, the interface declaration and whoever implements or fires these callbacks should not break. I still want to look at them so the names match there too. The argument order into checkSectionAccess, where loadState lands in payMode, is a separate question that I leave alone here.

A test should show that nothing changes in behaviour. With fullBook true and loadState 1, the retry path should call buyFullBook. After onBuyChapters, the field should be false. With canAfford false, both presenter checks should return 1 and open the recharge page. With canAfford true and a logged-in user, they should return -1 and show the loading view.